Several test classes repeat the same steps by hand: pairing a device with a code, confirming the success dialog, and starting the main MDM screen from the intent the app fires. The copies can drift apart, so every test should reach that screen the same way.

Right now TimerTest.open calls Flow.pair(code) and clicks the positive button of Flow.dialog(). It then takes the next started activity from the PairActivity shadow and builds MDM from that intent with Robolectric.buildActivity(...).setup(). PairingTest has its own private tap helper, and MainScreenTest walks the view tree itself in first. All of this duplicates logic that belongs in Flow. So I am moving the code entry into a public Flow.tap, and first will filter Flow.views. The repeated pair-confirm-open sequence in TimerTest becomes one call, Flow.mdm(code).get(). That should return a controller for the MDM screen that has been set up.

I still need to check that Flow.mdm takes the intent from the pairing screen in the same way, and does not resolve it through the application's started-activity queue the way follow does. If it used the queue, an older leftover intent could be picked up. open still waits until currentDeviceFavAppList is non-null before it returns, so the timer tests should see the same starting state as before. I also don't need the AlertDialog import in TimerTest any more.